The IPO subscription (apply) screen's layout now has two more text views: a second reminder line and a cash-purchase label. Its binding class does not expose either of them, so the screen code cannot reach them through the binding and has to fall back to manual view lookups or leave them blank. The detail container under the apply-type radio buttons has also been renamed in the layout, and the binding's field name should match it. What is wanted is a binding that matches the current layout, so the apply screen can fill in and show the new texts.

IpoApplyBinding registers view ids in sViewsWithIds up to slot 55, which is tv_reminder. The constructor passes 56 as the slot count to mapBindings and casts each slot to its field. Neither the second reminder nor the cash-purchase label is registered, so nothing maps them. The detail container at slot 24 is typed LinearLayout but is exposed as detailLayout, a name that probably no longer matches the id the layout now uses.

I will give the two new views the next free slots: tv_reminder8 at 56 and tv_cash_purchase at 57. They become @NonNull FontTextView fields tvReminder8 and tvCashPurchase, assigned next to tvReminder. Appending keeps every existing index unchanged, so none of the current casts have to move. The other choice would be to reshuffle indices into layout order, which would put every existing assignment at risk for no gain. The slot count passed to mapBindings has to become 58, one more than the highest slot. If I forget that, the array is too small and slots 56 and 57 overflow it. I will rename detailLayout to relativeDetail, keeping slot 24 and the LinearLayout type, so that only the name changes.

The rename breaks source compatibility. Every caller that reads binding.detailLayout, probably the IPO apply fragment or activity, has to switch to relativeDetail. I still need to search the project for those callers. The layout XML must actually contain views with the ids tv_reminder8 and tv_cash_purchase as FontTextView. Otherwise the casts fail, or the fields end up null despite the @NonNull annotation. Other bindings are being registered in DataBinderMapperImpl at the same time, FragmentDailyKnotBinding and ConvertHistoryBinding, but they are independent of this class.

A test should inflate the apply layout, bind it, and assert three things. First, tvReminder8 and tvCashPurchase are non-null FontTextViews. Second, relativeDetail is a LinearLayout and is the same view returned by findViewById with its id. Third, an existing field such as tvReminder still resolves to its own view, which shows that no indices shifted.